Clients that use gRPC server reflection, such as grpcurl, cannot fully resolve the emulator's Firestore service. The served google/api/annotations.proto descriptor imports a descriptor.proto path that the server never serves. Every import in a served file should resolve among the files returned.

The embedded descriptor data for google/api/annotations.proto currently names its import as net/proto2/proto/descriptor.proto. It extends the method options type under the proto2 package. The file's dependency array lists the same path. The actual dependency class is DescriptorProtosInternalDescriptors, which probably registers itself as google/protobuf/descriptor.proto. So when a reflection client asks for the file containing google.firestore.v1.Firestore and walks the imports, one import names a file that is not among those returned, and resolution fails. I am fixing the data itself rather than remapping names at serve time. The embedded proto and the dependency array must agree, and a serve-time remap would leave this mismatch in place.

I am rewriting the import to google/protobuf/descriptor.proto and the extendee to .google.protobuf.MethodOptions. The length-prefix bytes before each rewritten field also need updating, or parsing breaks. The dependency name array gets the same path. The emulator test should request the file containing google.firestore.v1.Firestore, parse every returned FileDescriptorProto, and assert that each file's dependency list is contained in the set of returned names.